Callers across the app hash things through `Md5Utils1.md5`, while the utility class in `com.fw.timestore.utils` is named `Md5Utils`. Even that class's own doc comment refers to it by the other name. Every call site should use the real class name so the code is consistent and compiles against one helper, with the same digest as today.

Right now this base activity imports `com.fw.timestore.utils.Md5Utils1` and calls `Md5Utils1.md5(StringUtils.getUniqueName())` in two upload paths. Each builds a random file name from the hash plus the file's extension, so "clip.mp4" becomes "<hash>.mp4". A file with no extension gets a name ending in ".". The helper I want callers on is `Md5Utils`. Its `md5(String)` is documented as the same digest as `getMD5`, so switching the import and the call sites changes only the name used, not the output. I'll keep the extension handling and the trailing-dot case exactly as they are. Cleaning those up is a separate change.

The same swap is needed everywhere `Md5Utils1` appears. That includes the OSS upload listeners, `ChatRepository`, the base fragment, and the pay-password listeners that hash the user's PIN. The doc comment in `Md5Utils` that names `Md5Utils1.md5` also needs fixing. The password listeners matter most, because the server compares those hashes. A small test should check that `Md5Utils.md5` returns the same string as `getMD5` for a known input. After that, a search for any remaining `Md5Utils1` references will confirm nothing still points at the old name.